The avatar-loading extensions for Glide call builder methods through unclear single-letter names (`l`, `n`) instead of the library's public API. This makes the code hard to read and fragile against library updates. Avatar loading should use Glide's documented error-drawable and drawable-request calls and behave the same.

Right now `loadAvatarIcon` on `RequestBuilder<T>` ends its chain with `.l(R.drawable.ic_tag_type_other_small_icon_old)` and then `.placeholder` with the same drawable. `loadAvatarDrawable` on `RequestManager` starts with `this.n()` before calling `loadAvatarIcon`. The names `l` and `n` are unclear. Judging by where they sit, `l` probably sets the error drawable, since it takes the same fallback resource as the placeholder, and `n` probably begins a `RequestBuilder<Drawable>`, which matches the declared return type. I am replacing them with Glide's public `error(...)` and `asDrawable()`. That keeps the intended behaviour and stops the code depending on internal method names that can change between library versions.

I am not changing how the URL is picked inside the `load` block, the placeholder, or the `isSelected` handling. Other call sites in the project probably use the same single-letter style and need the same cleanup. A test should check that a failed load shows `ic_tag_type_other_small_icon_old` as the error image, and that `loadAvatarDrawable` returns a Drawable request.